The list adapters, including the cart's idle-header row, extend a base class named `a_2` and pass a padding object built with `b_2`. Nobody can tell from those names what the code does. The adapters should refer to the paging library's holder base and item-padding types by names that say what they are, so the code reads clearly and is easier to maintain.

CartIdleHeaderAdapter extends the paging library's simple holder base, which is imported as `a_2` from `cn.leo.paging_ktx.simple`. It passes the layout `item_cart_idle_header` and a padding value built with `b_2` from `cn.leo.paging_ktx.adapter`. The padding is 12dp top and 10dp bottom, converted with `contextDpToPx` against `MoeApplication.context`. The same opaque names show up in the category, search and cart adapters. Those holders also call `DataBindingUtil.a` or `androidx.databinding.g_2.a`, which are just as unclear.

The fix is to rename the library types to `SimpleHolder` and `ItemPadding` and update every import and supertype reference. This is a rename only. I keep the named `top`/`bottom` arguments and their values as they are, and I leave the `s` override alone, so layout and spacing should not change. All callers have to move together, or some file will stop compiling against the renamed library. A build is the real test. A quick check that the header still shows its 12dp top and 10dp bottom spacing would confirm nothing changed at runtime.